Several local names in the ringtone screen are misleading or misspelled, which makes the code harder to read than it should be. The SoundAdapter constructor takes a misspelled "soruceList". onCreateViewHolder calls its view-type argument just "i". The picked-audio copy path uses "uniqueDestFileName" and "uniqueFileName", yet the copy is written under its plain display name and a same-named pick overwrites the earlier copy. I want names that describe what each value really is. The cleanup should match the renames in the sibling ringtone screens, and behaviour must stay the same.

Right now SoundAdapter's constructor takes a parameter called soruceList, a misspelling, and stores it in soundList. onCreateViewHolder names its second argument "i", even though RecyclerView passes the view type there. In the copy flow, the executor task stores the result of getFilePathFor in uniqueDestFileName and passes it to handleCopiedAudio. Inside getFilePathFor, the display name from the cursor goes into uniqueFileName. Both names mislead. Nothing makes the file unique: the comment already in getFilePathFor says a pick with the same name overwrites the earlier copy. The outer value is also a full path, not a file name.

I'll rename these spots. The constructor parameter becomes soundList, matching the field, which this.soundList still sets. The view-type argument becomes viewType. The executor's local becomes destFilePath, because that is what the method returns. The cursor-derived local becomes fileName. Another option would be to make the names true by adding a unique suffix to the copy. That would change behaviour and storage, and the existing comment documents the overwrite, so I'll keep this to naming only. The sibling screens get the same treatment: the "i" position in PocketRingtone_Screen, m_file and soundJunk in DoNotRingtone_Screen, and PocketRingtone_Screen's SoundPlay parameter.

Each rename is local, so no other callers have to change. I'll check that fileName doesn't shadow a field used later in getFilePathFor, and that the lambda still captures an effectively final local. The existing behaviour should hold. Picking a file still copies it into the files directory under its last path segment. handleCopiedAudio still gets that path. Picking a second file with the same name still overwrites the first copy.